The dialog classes still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)` in PinChangeDialog. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly across the dialogs, with the same types and behaviour as now.

In `onCreate`, PinChangeDialog looks up `pin_change_new_pin`, `done` and `cancel` with explicit casts on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so the casts do nothing. I am assuming the compile SDK provides that generic form, which is probably true since the sibling dialogs are being written the same way. Removing the casts does not change behaviour. A lookup that returns the wrong view type would still throw a ClassCastException at the assignment, just from the inferred cast.

I could instead silence the lint warning. Deleting the casts is simpler and matches InputDialog, TinDialog, OkDialog and the other dialogs getting the same cleanup. The rest of `onCreate`, including `setCancelable(false)` and the transparent background, stays untouched. Compilation is the main check. A smoke test that opens the dialog and taps done and cancel would confirm the lookups still resolve.